The fair sub-cassette view exposes its tap callback as a public property typed as a slider callback, which does not fit a product tap. Its image view is also hidden from Java callers. The cassette should report taps through the feed's shared product-selection contract, set through a setter. Callers, including Java ones, also need direct access to the image view.

Right now FairSubCassetteView keeps a public `listener` of type `SliderCallback?`. The tap handler calls `listener?.invoke(productCd)`, so the cassette is tied to a slider-flavoured function type even though all it reports is which product code was tapped. I want it to use `ProductSelectionListener` from app.feed4 and call `onProductSelected(productCd)`, so it speaks the same contract as the rest of the feed. The field becomes private and gets an explicit `setListener`, which gives Java callers an ordinary setter and lets it accept null to clear the listener.

`imageView` becomes a `@JvmField` val so Java code can reach the ShapeableImageView directly without a getter. Every place that assigned `listener` as a lambda or `SliderCallback` has to move to `setListener` with a `ProductSelectionListener`, and those call sites still need a look. A test should tap the contents view and check that the listener receives exactly the item's `productCd`, and that nothing happens when no listener is set.